The overlay toggle on the return-purchase activity is named setMainFLoatWindow. The stray capital "L" does not follow normal camel case, and it makes the method awkward to find and easy to mistype. Both return-purchase fragments call it around every picker and editor launch. The method should carry a correctly cased name, and every caller should be updated so the project still compiles. The overlay must keep behaving exactly as it does now: it shows before the picker or editor opens and hides when the result returns.

ReturnPurchaseActivity exposes setMainFLoatWindow(boolean), which sets the return_main_float_view overlay to VISIBLE when passed true and GONE otherwise. ReturnPurchaseFragment calls it with true before opening the warehouse picker in selectWareHouse and before opening EditDataActivity in edit. It calls it with false in onActivityResult for request codes 0xB1 and 0xab9. ReturnPurchaseBadFragment does the same around its warehouse tap and edit, and clears it for request codes 177 and 2745. The only problem is the miscased "FL" in the name. Nothing in the logic is wrong.

I am doing a plain rename to setMainFloatWindow. I am not adding a correctly named alias next to the old one. An alias would leave two names for the same toggle and invite the typo back in, and every caller is a cast to ReturnPurchaseActivity in these two fragments, so updating them directly is simple. The body and the boolean parameter stay as they are. Every call site keeps its true or false argument and its position, so when the overlay shows and hides does not change. That includes the result branches, where the overlay is cleared before the data null check.

Because this is a Java method rename, any caller I miss fails to compile, so the build itself confirms the update is complete. I still want to search the whole project, including any layout or reflective reference, for the old spelling. A useful check is that the overlay still appears when the warehouse picker or edit screen opens and disappears after returning, including when the result comes back with no data.